GlobalRefreshUtil holds a listener for UniversityUserActivity, and other code can read it, but nothing can ever supply one. As things stand, the getter always returns null, so no refresh callback can be reached. Callers need a way to register the listener through the shared instance.

GlobalRefreshUtil is an eagerly created, process-wide singleton that has a listenerDataUniversityUserActivity field and a getter for it. No method writes the field, so the getter can only return null, and the class comment admits that the value "may be null" without saying where it would come from. The missing piece is a plain setter. The simplest fix is to add one that stores whatever listener it is given, keeping the pattern that the getter already follows. I am not adding constructor injection or a list of listeners, because the singleton is created eagerly and holds exactly one field.

I am rewording the class comment to state the contract: the getter returns the listener last passed to the setter, or null before any. Passing null to the setter clears the listener, which is acceptable. Callers that read the listener probably still need their null checks. A test should pin down three things: the getter returns null at first, returns exactly the listener that was set, and a second set replaces the first.